AppActivity has collected a lot of clutter that hides what the code does. There are temporary variables that are assigned once and returned on the next line. A path is built from a throwaway alias. A URI list is built and then never used. There are redundant casts, fully qualified class names written out inline, and needless toString calls on values that are already strings. IDE inspections flag most of these. I want the file tidied so that behaviour is exactly the same, including the saved image's name and location, the billing price lookup and the consent flow, but the file is easier to read and maintain.

This is pure cleanup. Nothing in AppActivity should behave differently afterwards. appName and appPackageName each assign to a local applicationName and return it on the next line, so I return the ternary expression directly. In appName I keep the String cast, because getApplicationLabel returns a CharSequence.

In the country lookup, the response is copied into a local named answer only so it can be passed to the JSONObject constructor. I pass response.toString() directly. reader.getString("country") already returns a String, so the extra toString inside the Log.d call does nothing and goes.

The image-saving branch is the one that needs care. Right now fileName starts out as saveimageName and is used to build myPath. An ArrayList<Uri> named imageUris is filled from myPath and then never read. After that, fileName1 is built from the calendar fields, copied into fileName, and fileName.toString() plus ".png" names the output file. I build myPath straight from DIR and saveimageName and delete imageUris, which lets me drop the java.util.ArrayList import. The calendar-based name then becomes a new local called fileName, declared where it is built. The name no longer clashes with anything, because the earlier alias is gone. The behaviour to keep is that the PNG is still written under the app-named directory on external storage, with month, day, year, hour, minute and second joined together. The source bitmap still has to come from the files-dir path plus saveimageName. A test or manual check should confirm both paths are unchanged.

Next come the casts and qualified names. task.getResult() in the review flow is cast to ReviewInfo. If the task is typed with ReviewInfo, as the surrounding code suggests, that cast is redundant. It is worth checking that it compiles without the cast. ActivityCompat.requestPermissions is written fully qualified twice, so I import androidx.core.app.ActivityCompat. The same applies to ProductDetails in Shop_Price_Store, so I import com.android.billingclient.api.ProductDetails. The consent lambdas passed to requestConsentInfoUpdate carry explicit casts to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The parameter types of that method are enough to give each lambda its target type, so the casts can go. This only works if there is no overload that would make a plain lambda ambiguous, so I need to verify that it compiles.

I considered going further. I could collapse the String.valueOf chain for the timestamp, or rewrite the anonymous Runnables as lambdas. I am leaving those alone. The first risks changing the produced file name if I get it slightly wrong. The second is a bigger stylistic sweep than this change needs. I also leave the permission arrays, the logging and the price lookup logic untouched.

No other file needs to change. The new imports replace inline qualifiers in this file, and the removed ArrayList import has no other use here once imageUris is gone. I should still search the file for any other ArrayList use before removing the import.

Verification is mainly that the project compiles. After that, I do a quick run through these flows:
- the share or save image path, checking that the file name and directory are unchanged
- the in-app review launch
- the permission request
- shop prices appearing for "no_ads"
- the consent success and failure callbacks still firing, which shows up through the Consent_2 and Consent_5 logs